Screen-view tracking is called through several differently named helpers in different packages (ScreenAnalytics, ScreenTracking, a ScreenTitle variant), so it is hard to know which one to use and easy to drift. Every screen should report its view through a single, consistent tracker.

The invites add route currently imports app.analytics.ScreenAnalytics and calls ScreenAnalytics.TrackScreen("Invites Add") before it gets its InvitesListViewModel through hiltViewModel. Other screens each pick their own helper: analytics.ScreenAnalytics for billing info, analytics.ScreenTracking.ScreenTitle for sellable vouchers, tracking.ScreenTracking for addresses, and app.analytics.ScreenTracking for good deeds. Because the helpers sit in separate packages under separate names, the routes are inconsistent and behaviour may differ between them.

I'm settling on analytics.ScreenTracker with one TrackScreen(name) entry point and pointing every call site at it. Here that means changing only the import and the call. The "Invites Add" string stays exactly as it is, so analytics dashboards keep their screen names. Further files change too, and I still need to check that the old helpers have no remaining callers before I delete them. A test or manual check should confirm that opening this route sends "Invites Add" exactly once, just as it did before.